The add-to-cart listener for the spec popup reaches into the popup through vague field names for its adapter and its host activity. The popup is moving to clearer names, and the listener must keep working unchanged. Clicking should still warn when no spec is chosen and still send the chosen items to the activity's cart.

Today onClick reads the chosen counts from this.popup.adapter.getQuantities(). If the map is empty, it shows the "请先选择规格" toast against this.popup.mContext. Otherwise it builds popup.cartItems, and if any items result it calls mContext.addToCart with the list's toString. If none result, it shows the same toast. The popup's fields are being renamed to skuAdapter and activity. The names adapter and mContext say little, and mContext is really the hosting activity, since addToCart is called on it. This listener has to follow the new names or it stops compiling.

I am only pointing the existing references at the renamed fields. The empty check, the toast text and the toString payload stay as they are, so nothing the user sees changes. I am not adding aliases or getters on the popup, because the listener already reads its fields directly. Other classes that still use the old names need a look. A test should check two things: an empty selection shows the toast, and a non-empty one passes cartItems.toString() to the activity's addToCart.